In the notice detail screen, the floor labels on comments start over with each page that loads. The first comment on page two shows 第2楼 again, the same as the first comment on page one. Floor numbers should keep counting across every page loaded, so each comment's label stays unique and in order as the user scrolls.

Right now the comment-loading callback sets `replyData.data.floor` from `i + 2`, where `i` is the index inside the current response's list. Each page arrives as its own `model.getData()` list, so the numbering resets on every page. The comment saying it counts from the index within this response describes exactly the bug. The adapter is cleared only when `endlessRecyclerOnScrollListener.getCurrent_page()` is 1, so items from later pages are appended while their floors repeat.

I'll keep a running counter as a field on the activity. It resets to zero in the same branch that clears the adapter, and goes up by one for each comment built. That way a refresh back to page 1 starts again at 第2楼. I could work out the offset from the page number times the page size, but the page size may vary and the last page may be short, so counting the items actually added is more reliable. The counter has to move in step with the items added to the adapter, so I need to check that no comment is skipped before its floor is assigned. A test should load two pages and check that the first comment on page two follows on from the last comment on page one, and that a reload to page 1 starts again at 第2楼.